When a print job cannot start right away because other jobs are already waiting, it is written to the spool. If that write fails, the job is silently lost and the caller never finds out. Callers that submit a job need to know when it did not make it into the queue, so they can tell the user or retry. Also, when a spooled job fails while being read or printed, nothing is recorded, which makes failures hard to diagnose.

Today `addJob` builds a `PrintJob` under the `SPOOLER` lock. If the spool directory already holds files, it calls `store()`. Otherwise it calls `startJob` directly. `store()` writes the job to a file named after the start time in hex. On `IOException` it deletes the partial file and returns nothing, so the failure is swallowed and `addJob` returns nothing either. I'll make `store()` return true after a successful write and false from the catch path. `addJob` becomes boolean, returns the result of `store()` in the queued branch, and returns true otherwise. I'm not making the direct `startJob` path report anything: its outcome belongs to the subclass, and the doc comment should say that false means only "queued but not written to the spool". Every caller of `addJob` still needs a look to decide whether to act on the result. Any subclass that overrides it must also change its signature.

The worker loop picks up the first spool file, starts it, and deletes it in `finally`. Its catch block is empty. I'll add an `android.util.Log.e` with the "RSCore" tag, the spool file name and the exception, matching the tag used elsewhere. The delete-in-finally behaviour stays, so a bad file still can't block the queue. A test should pin down that `addJob` returns false when the spool is non-empty and the write fails, leaving no stray file behind, and true when the spool is empty.